Loading a data file has to put the menus into their state in two separate steps: one for clustering and one for biclustering. The biclustering step only disables "save biclustering", which the data states should already handle. Loading should reset every menu, including both save-result items, with a single state. The doc comment on the menu-state method should state plainly what each state does. The menu-item helper should also lose its needless null guard.

`setMenusState` switches on a state constant. BEFORE_INITIATION and BEFORE_CLUSTERING are the data states. The AFTER_ states each enable one save item. BEFORE_BICLUSTERING exists only to disable FILE_SAVE_BICLUSTERING. Because of it, the file-loading path calls `setMenusState` twice, first with BEFORE_CLUSTERING and then with BEFORE_BICLUSTERING. I want BEFORE_CLUSTERING to be the one state that means "data, no results yet" and sets every menu item, both save items included. So I drop the BEFORE_BICLUSTERING case and the second call, and rewrite the doc comment to say this. Before I do, I must confirm that the BEFORE_CLUSTERING branch really disables FILE_SAVE_BICLUSTERING. If it does not, that line has to move there, or a stale biclustering result could stay saveable after a new load. I also need to search the project for other callers that pass BEFORE_BICLUSTERING. Such a call would no longer match any case and would quietly do nothing. The constant itself may then be unused.

In `addItem` the null guard is redundant, because Swing's `addActionListener` ignores a null listener. Removing the guard should not change behaviour. A test should load a file after a biclustering run and check that both save items are disabled. It should then run clustering and check that only FILE_SAVE_CLUSTERING becomes enabled.